The shared test helper that simulates the Wi-Fi file host for the background uploader fakes the upload routes itself. It answers every piece with success, makes up the resume offset from the compress cache, and logs "piece <name>" into the test's calls list. Tests therefore never check that an uploaded file actually exists. The helper should rely on the server replacement's real file host, so tests can fetch the uploaded file back and confirm the server stored it.

Today fileHost switches the shadowed ConnectivityManager to a connected Wi-Fi network and then registers three handlers on the ApiServer. UploadCarveFile records "piece " plus relativeservername in calls and returns IsSuccess with a StartOffset. That offset is the query offset plus the body length, raised to the largest file found under the external cache's "compress" folder. AddVideoConvertTask and GetVideoConvertStatus are also stubbed. Nothing keeps the bytes, so a test can only assert on a name in a log. The offset trick is a guess that hides real resume behaviour. The server replacement now has its own file host (FileUrl) that joins pieces under their relativeServerName and serves them back. The helper should stop overriding those routes, so the real host takes them. I am leaving the Wi-Fi setup in place.

The real host probably rejects uploads without a token, so tests need a signed-in session through AppServer.signIn. The calls list stays a parameter but gets nothing from the helper, and that belongs in the doc comment. The File import goes away. Tests that waited on "piece" entries must change. They should read the path from the add request (FilePath or PhotoPath), then expect a 200 from apiUrl plus "/Files" plus that path, which shows the upload really landed. The letter test also waits only for the last call to be an add, since there is no piece entry before it now.